DownloadTemplateViewModel, which downloads a template's background and checks its files, is hard to read and maintain. It refers to its reactive, LiveData, annotation and logging types by short, unclear names. Its collaborators are typed as classes that no longer match what the component loader needs, and the download check fetches the wrong files for self and others. I want the view model written against the real RxJava 2, architecture-component and logger APIs, like its sibling view models. The download check should fetch the self and others avatar files, and background work should publish its results safely to observers.

Right now every reactive chain in this view model is spelled with opaque names: l_2 for the stream type, u and w for mapping and error recovery, c(b_2.b()) for scheduling, b(g, g) for subscribing. Callbacks are all named a, LiveData holders are q, posting is q.a, and logging goes through com.d.a.j.a. It is hard to tell what any of it does. CommentListViewModel, ProfileViewModel and TemplateViewModel still use the same opaque names and are also moving to the real RxJava and MutableLiveData types. I'll rewrite this file in the same vocabulary. Flowable.just(loading).concatWith(...) keeps the "loading first, then the result" shape. The scheduler becomes subscribeOn(Schedulers.io()), with map and onErrorReturn carrying Function and apply, and subscribe taking Consumer and accept. loadTemplate's conversion to LiveData becomes LiveDataReactiveStreams.fromPublisher. The nullable marker on template becomes @Nullable.

Because every chain subscribes on the io scheduler, results arrive on a background thread. So each write to result and componentResult has to be postValue, not a main-thread setter. That holds for both SingleLiveEvent results and for the loading value downloadComponents posts before it starts the event stream. The log calls become Logger.d for the progress and report messages. The component failure handler becomes Logger.e with the throwable, which keeps the stack trace.

There is one real behaviour change. buildCheckFlow currently zips downloadFile(template.getSelf().template) with downloadFile(template.getOthers().template). The check should fetch the avatar files of self and others instead, so both calls move to .avatar. The combiner stays the same: self is looked at first, and an error carries false as data. The doc comment above buildCheckFlow still says "template files", so it probably needs a wording update to avoid misleading the next reader. downloadFile itself keeps turning both success and failure into a Resource, which is what lets zip see one failed file instead of terminating.

The constructor's last two dependencies also change type. componentRepository becomes a TemplateDownloader and materialRepository a TemplatePlayer. Both are passed straight into TemplateEventLoader along with componentApi, so I still need to check that TemplateEventLoader's constructor takes those types. I also need to check that the injection graph can provide them. TemplateViewModel now takes a TemplateMaker where it used TemplatePlayer, and ProfileViewModel moves to UserRepository. The bindings for these classes probably need a pass together.

Things that stay fixed: the favorite report in loadTemplate fires on every call before the fetch, and only logs its outcome. template is assigned inside the success map before success is returned, and downloadComponents starts there once per successful fetch. Component failures are only logged, so componentResult stays at loading if no event arrived. downloadTemplate still scans each downloaded file before reporting success. I'm not changing the precondition that downloadTemplate and checkDownloaded follow a successful load.

Tests should pin down a few things. checkDownloaded should emit loading and then success(true) when both avatar downloads succeed. When others fails it should give error with false as data, and when both fail only self's message should survive. downloadToDir should be called with the self and others avatar URLs, not the template URLs. downloadTemplate should emit loading and then either success with the scanned file or an error Resource. scanFile should run before success. downloadComponents should post loading followed by one success per event. A failing event stream should leave componentResult at loading.